The gallery viewer has two problems. When two media items map to the same ordering slot, one item is lost, and the empty slot is left as null in the list, which can crash or blank later lookups. Separately, the save action at position 0 of the long-press dialog treats every non-image gallery type as video. All items should be shown in a sensible order, and the video save should apply only to the video gallery.

The reordering code builds a temp array sized to items. Each resource goes to the slot from getCorrectPos, or to the last slot if that index is out of range. Nothing checks whether the slot is already filled. So when two resources map to the same position, the later one overwrites the earlier one and leaves another slot null. Collections.addAll then puts those nulls back into items, and items.get later returns null. I'll clamp the computed position to items.size() - 1 as before. If that slot is already taken, I'll scan from index 0 to the first empty slot and place the item there. There is one slot per item, so a free slot always exists and the scan cannot run past the end. I choose first-free over something like shifting, because the code only needs every slot filled exactly once, and first-free is easy to reason about. A test should feed duplicate and out-of-range positions and check that the result has no nulls and still holds every original item.

In onDialogClick, position 0 runs the video save path whenever type != IMAGE_GALLERY. Any other gallery type therefore gets treated as video, which is probably wrong for mixed or unknown types. I'll change the condition to type == VIDEO_GALLERY. What non-video, non-image types should do from position 0 still needs a look.